The box screen tests keep their own copy of two things the shared test base should provide: resetting the app's static stores between tests, and logging in through a login screen opened by an intent such as a box or join link. The base's reset only clears a fixed list of named fields, so any other static state in those stores leaks from one test into the next. Every test, not just the box ones, should start from fresh stores and be able to log in from a link. The box tests should then rely on the base alone.

Right now BoxScreens has a freshStores method, marked both @Before and @After. It walks AppPref, BoxDataManager, UserPreference, FavFileDataManager, RecentFileDataManager and UploadFileDataManager and nulls every static, non-final field. AppTest already has a @Before resetApp, but that one nulls only named fields: INSTANCE on each store, IDGARDCookie and IDGARDLoginCred on AppPref, and iIdgardServices on IdgardServices. Any other static field is not cleared. That gap is probably why BoxScreens needed the wider sweep. BoxScreens also defines a static login(user, password, intent) that repeats AppTest's login except that it builds LoginActivity from an intent.

I'm moving both into AppTest. resetApp becomes the field sweep, so new static fields are covered without anyone updating a list. I'm adding IdgardServices.class to the swept classes, but I skip any field whose type is IdgardServices. I need to confirm that this keeps the intended behaviour for iIdgardServices, because the old code did null it by name. Once resetApp does the full sweep, freshStores adds nothing. JUnit runs the superclass @Before first, so freshStores would only have cleared the same fields a second time. The @After half also goes. The next test's @Before clears everything anyway, so clearing after each test is probably not needed. For login, AppTest gains an overload that takes an intent, and the two-argument form calls it with a null intent. That matches how buildActivity behaved before when given no intent. BoxScreens keeps its str, started and waitFor-based helpers. After this it no longer uses EditText, LoginActivity, Modifier, Before, After or the store classes, so those imports go.

One edge case: the sweep only touches non-final statics, so any final caches in these classes are not reset. I should check that none of them hold per-user data. Another: BoxScreens callers of login with an intent must resolve to the inherited protected method. That works because BoxScreens extends AppTest, but the call sites still need to compile against the new signature.

The tests should pin down two things. A value left in a store's static field by one test must be gone in the next test, for a test class other than BoxScreens. Logging in through a link intent must still land on MainActivity.